The home-screen test helper can only open the main screen with the default intent. A test that starts the app from its launcher splash, so the start runs the QingTing SDK set-up, cannot then drive the home feed. It should accept the intent the splash screen actually launched.

Today HomeTesting builds MainActivity through Robolectric with a fixed intent: a plain Intent from the application context to MainActivity. The new QingTing feed test wants the full start path instead. It launches SplashActivity as a launcher, waits until the splash finishes, and then has to continue on the home feed with whatever activity the splash started. Without a way to pass that intent in, the helper would open a fresh MainActivity. That screen would not reflect how the splash handed off, and any extras the splash sets would be lost.

The smallest change is to make the intent a constructor parameter whose default is the current one. Existing callers then keep compiling and behave exactly as before. A subclass or a second factory would duplicate the setup and feed-loading logic, so I am not doing that. I'll update the class doc to mention the splash case. The test should pin down that HomeTesting built from shadowOf(splash).nextStartedActivity loads a feed the caller can page through and play from.